The helpers that format inventory quantities carry names saying "four decimals", but the quantity check lets through at most three fraction digits. Anyone reading the count-task list or detail screens is misled about the precision shown. The names should match the real behaviour.

In the inventory task list adapter, the "总数量" and "盘点" labels pass quantityExpected and quantityFinished through StringUtil.truncateToFourDecimals. The sibling check hasAtMostFourDecimals counts the dot in its length. Its own comment says 1.234 passes and 1.2345 fails, so the limit is three fraction digits, not four. The "four" in the names probably comes from counting the dot. I still need to read the body of the truncate helper to confirm that it also keeps three digits before I give it the same fix.

I'd rather rename than change the behaviour to four digits. Changing the behaviour would alter the quantities shown on every screen. Renaming only makes the code say what it already does. The rename must reach every caller, including InventoryDetailActivity and ReviewDetailActivity's convertToUnit. I will leave formatFourDecimals alone, though it deserves a separate look. A test should fix the boundary: 1.234 passes, 1.2345 fails, and 1.0E-5 fails. It should also check that a null string truncates to an empty string.